Across the UI code, colors, drawables, layouts and view ids are looked up with raw integer resource ids instead of named R references. These numbers are unreadable, and they break silently whenever resources are regenerated. Every such literal should refer to its named resource so the code stays correct and understandable.

In BindingFragment, when the root view has no background, the code calls ContextCompat.getColor with the literal 2131034223 and sets that color on the view. The same number appears elsewhere as the status bar color in applySystemBarColors, and that call site is changing to R.color.fon. So this literal means the app's base background color. I am replacing it with R.color.fon and importing uz.tadbirkor.R. Behavior stays the same: the fallback background still applies only when getBackground() is null, and setClickable(true) and setFocusable(true) are untouched. The gain is that the id is resolved by the resource compiler and no longer frozen as a number.

The same sweep covers other files, such as SuvBelgi, IdeasAdapter and the UI utility functions. Each has to map every literal to the correct named resource, and R has to be imported wherever it is now used. A build confirms that every referenced name exists. A quick UI check will show whether the fragment background and the status bar color still match.